When the signed-in org's reports configuration loads fine but names no last-opened folder, the reports screen has to open on the "Everything" folder. Today only the case where that configuration cannot be read at all, such as with an expired token, is covered. The case of a readable configuration with no last folder is not covered, and it is probably not handled either. The Northwind Sandbox org is set up exactly this way. The wanted outcome is that this org lands on Everything under the SDK's normal ASYNC mode, the way the app runs it, with no error and no hang.

GetLastFetchedFolderUseCase reads the reports configuration and resolves the folder the user last opened. The existing test, anUnreadableLastFolderFallsBackToEverything, expires the token so the read fails, then checks for FolderData.Default with ZCRMReport.Category.EVERYTHING. That covers a failed read. It does not cover a successful read whose configuration names no last folder. I suspect the use case treats that differently and needs a look: it might throw on the missing value, or fail to resume if the SDK never reports completion. The expected result is the same in both cases, so I assert against the same Default value.

The test server already has a second org, 700002, the Northwind Sandbox, which the calls use-case test also logs into with notifyLogin. Its reports configuration has no last folder, so I don't need a new fixture. What I need is to switch to that org with awaitTask around ZCRMSDKClient.getInstance().notifyLogin("700002", server.server.baseUrl, it).

The SDK mode matters. SdkServerRule starts the SDK in SYNC mode, but the app uses the default ASYNC mode. Under ASYNC, callbacks arrive on the main thread, and that is exactly where a missing-value path could stall a coroutine. So rather than reuse the rule's setup, I re-initialise the client. I use a ZCRMSDKConfigs builder pointed at the server's base URL with the X-ZOHO-SERVICE analytics header. The ZCRMAuthProvider hands out server.token, and the ZCRMInitCallback rethrows on failure so a broken init fails the test loudly. I could add a mode switch to the rule, but that would affect every other test. Re-initialising inside this one test keeps the change local.

I run the use case the same way as the neighbouring test. It goes in a CoroutineScope on Dispatchers.Main with async, so the main looper stays free to deliver SDK callbacks. LibraryTestSetup.waitFor polls until the deferred completes, and then the result is awaited. If the use case never resumes, waitFor fails the test instead of letting it block forever. The test pins two things: the call completes, and the no-last-folder case gives the same Everything default as the unreadable case. If the use case itself mishandles the missing value, it needs a fix so that it falls back rather than failing or waiting.